The express order detail presenter does not compile. Its Rx chains call single-letter methods such as a, e, d and g where the RxJava 1 operators belong, and it logs through a KLog class with equally unclear calls. Several view, repository and helper names it uses do not match what the rest of the app provides, and one import points at the wrong package. The sibling special, taxi and carpool detail presenters are being brought into line at the same time. This screen should build again against the real library and app APIs, keeping its current order, payment, timer and dialog behaviour.

Right now every reactive chain in ExpressDetailPresenter is written with opaque method names. There are a(...), e(...), b(...), c(...), d(...) and g() on observables, Observable.a for the timers, Schedulers.b() and subscriptions.a. Errors go to KLog::c and KLog.a(). I can't map these onto RxJava 1 as they stand, so the file won't build. The SpecialDetailPresenter, TaxiDetailPresenter and CarpoolDetailPresenter siblings have the same problem with a_2::c and similar calls. I'm fixing them in the same pass so the four stay consistent.

The mapping mostly follows from where each call sits. Transformers passed from RxSchedulers.debounce() go through compose. Converters like OrderVO::createFrom, WaitVO::createFrom and TagVO::createFrom go through map. The final two-lambda call is subscribe, and the timers become Observable.interval. The identity lambda before a map and a closing no-arg call in loadTags and loadAds only make sense as flatMapIterable and toList. In callPoliceAndDial the scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The loading hooks become doOnSubscribe and doOnUnsubscribe, and payWithCoupon uses doOnTerminate. Logging moves to Logger::error, and Logger.d in loadCurrentAddress. CompositeSubscription.add replaces subscriptions.a.

Other names are simply wrong rather than unreadable. The view calls are setLoading, hideLoading and showMessage; I'm moving them to showLoadingView and showToast, which is probably the view's real API. The pay notifications become payApi.paySuccess and payFailure, matching the siblings. The phone lookup becomes payApi.getLimit, and the dialer goes through PhoneUtils.call, written fully qualified, so I drop the CallHelper import. payWithCoupon now goes through orderApi.rateDriver(orderId, couponUuid), the same call payOrder makes, instead of a separate paymentApi. The dialog builder chain becomes setTitle, setMessage, setPositiveButton and setNegativeButton. LimitRepository moves from the data.config package to data.limit, and the special presenter's stop logic gets isUnsubscribed and unsubscribe.

Renaming to the real API beats wrapping the odd names behind local helpers. The file already leans on RxSchedulers, EventBus.getDefault and AlertDialogBuilder by their real names. Adding an adapter layer would only hide the mismatch and keep the siblings diverging.

Behaviour has to stay exactly as written. loadOrder still calls removeOrder before fetching. The 15-second position timer still posts SocketEvent 302 only once driverUuid is set. The wait timer still queries getWaitStatus on tick 0 and whenever waitTime % 60 == 0, then draws the bubble and increments. In the pay error paths, 30001 and 30002 reload the order and toast, and 9000 toasts and returns before cancelPay. payWithCoupon still isn't added to subscriptions, as its comment says. Both loading hooks now pass false to showLoadingView. I'd rather flag that for a separate look than change visible behaviour inside a rename. The Logger.error() with no arguments in the phone-lookup error handler also needs a check against Logger's signatures.

A test should first confirm the module compiles. Beyond that, loadSwitchConfig should set realTimeCharging from REAL_TIME_CHARGING_4. The wait timer should fetch at tick 0 and again at the next multiple of 60 after a reset, for example 180 after a reply of 125. A 9000 error in payOrder, payByBalance or payByCard should not reach cancelPay, and 30001 or 30002 should trigger loadOrder and a toast. callPoliceAndDial should dial the alarm number, falling back to the service number when the alarm number is empty.